The sales-order list screen does not react to the events it is meant to handle, so what the user picks elsewhere never reaches this list. It should receive those events while it is open, and stop once it is closed, so it neither misses updates nor leaks.

This activity imports EventBus's Subscribe annotation, so it probably has a subscriber method. But it never registers itself with EventBus, so that method is dead and nothing posted ever reaches the screen. The contract list activity has the same gap, so I am fixing both the same way.

I will register in the init path, right after the title is set and before the RecyclerView and adapter are built. I will unregister in onDestroy, after super.onDestroy(). I considered pairing the calls in onStart and onStop. But the events are likely posted while another screen, such as a picker, is in front. With onStart/onStop this activity would be stopped then and would miss them.

One thing still needs a look: whether init can return before registering. If it can, onDestroy would unregister a subscriber that was never registered. That should only produce a log warning, but I want to confirm it.

A test should check two things. An event posted while the activity is alive should update the list. After the activity is destroyed, the same event should no longer be delivered to it.